Several Robolectric tests that talk to a local mock server each repeat the same setup. They start a MockWebServer, point the app's shared Retrofit client at it before each test, then reset RetrofitBuilder and shut the server down afterwards. AdsViewModelTest is one of them. The copied code is easy to get wrong, and a missed reset leaks state into later tests. The wanted outcome is one reusable way to get a server and its teardown in a single declaration.

Today AdsViewModelTest starts a MockWebServer when the field is built. Its @Before calls serveSharedRetrofit, which swaps the private retrofit field of RetrofitBuilder for a local client. Its @After calls RetrofitBuilder.resetRetrofit and shuts the server down. The order list, OTP and product review tests repeat the same pattern. Because the server starts at construction time, every instance of the class starts one. If a test forgets the reset, the swapped client stays in the singleton for later test classes.

I'll move this into a JUnit ExternalResource, SharedRetrofitServer, next to serveSharedRetrofit, built the way LocalGraphQl already is. Its before starts the server and redirects the shared client, and its after resets and shuts down. The test declares it with @get:Rule. A `server` getter keeps the test bodies unchanged, so enqueue calls still work. A base class would also remove the copies, but some tests already have their own @Before, and a rule mixes in more simply. The other three tests switch over too. Their extra setup, such as App.context and initChat, stays in their own @Before. The existing tests should still pass, and RetrofitBuilder should be reset after each one.